RoundImageView has three problems. Transparent images render with black corners or black backgrounds. Drawables that report no intrinsic size (such as gradient or shape drawables) crash when converted to a bitmap. Changing the press color at runtime has no visible effect. All three should just work.

Right now, when the drawable-to-bitmap conversion reaches the general branch, it calls Bitmap.createBitmap with drawable.intrinsicWidth and intrinsicHeight. Shape and gradient drawables often report -1 there, and createBitmap throws on non-positive sizes. When the intrinsic size isn't positive, I'll fall back to the view's width and height. That bitmap is also created with BITMAP_CONFIG set to RGB_565, which has no alpha channel, so transparent pixels come out black. Switching to ARGB_8888 costs more memory but keeps the transparency.

setPressColor only saves the field, while the overlay is drawn with pressPaint, which was probably set up once from the old color. So I also need to update pressPaint's color when the setter runs. Assigning color overwrites alpha, so I'll save the current alpha first and restore it afterward.

An edge case: width and height are 0 before layout, so that fallback can still fail and probably needs a guard. Tests should cover a drawable with no intrinsic size, a PNG with transparent edges, and a press color changed at runtime while the view is pressed.